The model classes in app.sdk.core.model map JSON keys to fields with an annotation from lib.json.annotations. The rest of the code is moving to Gson, and these classes have to keep deserializing from the same wire keys (ischeck, viewcount, and the rest) when Gson parses them.

VideoTask marks each field whose JSON key differs from its Java name with @JsonKey, for example ischeck to isCheck and needlogindays to needLoginDays. If Gson parses these classes, it ignores that annotation and falls back to field names, so those fields would silently stay at their defaults. The fix is to swap each @JsonKey for Gson's @SerializedName with the same string and change the import. I am not registering a naming policy or a custom adapter, because the keys follow no consistent rule (weixin to wechat, package to packageName). Fields like message carry no annotation and already match by name. isCheck stays a boxed Boolean, so a missing key still gives null. The Parcelable code is not affected.

The same swap applies to WithdrawPlatform, WithdrawInfo, ActionSetting and the bill beans, whose annotation has an unclear name. I still need to confirm that every place that parses these classes goes through Gson, and that the old library can be dropped from the build. A test should parse sample JSON with Gson and check that each renamed field fills in. For VideoTask, it should also check that a missing ischeck leaves isCheck null.